The site parsers resolve links and detect redirects against the response URL, but it isn't clear whether that means the address we asked for or the address the response actually ended on after redirects. These sites redirect a lot: a single search hit jumps to a book page, and some chapter requests end on an index page. Every parser should work from the address the response ended on. That way relative links resolve correctly, the pager's link back to the current page is ignored, and redirected chapter fetches fall back to the mobile host as intended.

In this site class the response's URL is used in five places. It is the base URI for HtmlParser.parse in search results and in chapter content. It is the value the pager's last link is compared with, so a "next" link pointing back at the current page is dropped. And in the chapter fetch it is the value checked to see whether a 200 response landed somewhere other than a chapter .html or on the index page, which triggers a retry on the m. host. All five only make sense against the URL the response ended on. If getUrl reflects the requested address, which is probably the case or at least ambiguous, then the redirect check can never fire and absUrl resolves against the wrong host after a redirect. The sibling parsers are no better: Ck101NovelSource mixes url() and getUrl() in the same method.

I'll switch every use in this class to getFinalUrl so the intent is explicit. Only this accessor changes. The selectors, the "1" text check and the retry logic stay as they are. I'm doing the same sweep across FtxsSite, FnxswSite, Ck101NovelSource and the other sites, rather than patching just the redirect check here. A partial fix would leave the same ambiguity in base URIs and pager comparisons everywhere else. Once nothing calls the old accessors, they should probably be reviewed and retired.

There are some edge cases. When no redirect happens, the final URL should equal the requested one, so behaviour there shouldn't change. The pager comparison is an exact string equality, so trailing slashes or query differences after a redirect can still let a self-link through. I'm leaving that as it is. A test should feed a response whose final URL differs from the requested one and check three things: relative hrefs resolve against the final host, a pager link equal to the final URL produces no nextpageurl, and a 200 ending on the index page triggers the m. host retry.